The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). With a generic findViewById, these casts are redundant. They clutter the view setup and set off lint warnings. We want the view lookups in DuaPage and the similar screens without the needless casts, with behaviour unchanged.

In DuaPage.onCreate, the duatext and reftext TextViews and the btnGoBack and btnGoFarward Buttons are each fetched with findViewById and cast by hand. The other screens do the same for TextView, Button, TimePicker, Switch, ListView and AdView. With a compile SDK where findViewById is generic, the return type is inferred from the field or local being assigned, so the casts add nothing except noise and redundant-cast warnings. Dropping them is simpler than adding a typed helper, and no such helper is needed.

Behaviour should be identical. A layout mismatch still fails with a ClassCastException at the assignment, so nothing is silently lost. The later (int) cast on duatext.getTextSize() is a numeric conversion, not a view cast, so it stays. I'll apply the same cleanup to reminder_change, Reminder and ShortDuaList for consistency. I should check that every target is declared with the specific view type, because a variable typed as View would change what gets inferred. No new test is needed beyond a build and a quick run of each screen.